Code that reads camera information uses single-letter accessors such as c(), d(), f(), a(DeviceInfoEx), k(), l() and b(). At each call site nobody can tell whether a value is a channel number, a device serial, a video level or an online flag without opening the camera info class, so bugs like passing the wrong value to reporting or logging are easy to write and hard to spot. The wanted outcome is for every place that reads camera info, including the real-time player, playback, player manager, pre-play helper and camera list adapter, to read clearly by meaning, with behaviour unchanged.

Today RealPlayer2 fills its reportInfo from the camera info with cameraInfo.d() for the serial number, c() for the channel number and f() for the video level. getChannelNo() returns c() when cameraInfo is non-null and 0 otherwise. startPlay passes d() to PreRealPlayHelper.setPreMediaPlayer and logs c(). The bounded wait loop checks streamClientManager.isP2PPreviewing(d(), c()). The stream statistics code sets streamInfo.np from a(deviceInfo). None of these names says what it returns. The only way to know is the field each result lands in, and the wait loop and setPreMediaPlayer calls give not even that little help.

The fix is to give these accessors descriptive names on the camera info class, getDeviceSerial, getChannelNo, getVideoLevel, isProxyRequired, getCameraId, getCameraName, isOnline and isShared, and move every caller over. I could put a comment at each call or add wrappers next to the short methods. Comments drift, though, and keeping two names for one accessor invites mixed use. A plain rename keeps the class surface the same size and makes each call explain itself. The overloaded a() is the clearest case: with no argument it is the camera id, and with a DeviceInfoEx argument it decides the np flag. Splitting it into getCameraId and isProxyRequired removes that ambiguity.

Semantics must not move. Each new name has to return exactly what the old letter returned, so the mapping needs careful checking. d() becomes getDeviceSerial, c() becomes getChannelNo, f() becomes getVideoLevel, a(deviceInfo) becomes isProxyRequired, a() becomes getCameraId, b() becomes getCameraName, k() becomes isOnline and l() becomes isShared. Everything around the calls stays as it is. The null guard in getChannelNo stays. The wait loop keeps its 5 × 500 ms bound, its abort check and its swallowed interrupt. The gvp/np branching in the statistics code is untouched. The deviceInfo accessors, a() and g(), are not part of this pass and keep their names.

Since the old names disappear, every caller has to move in the same pass or the build breaks. Beyond this class that means PlaybackController's report setup and resolveChannelNo, and RealPlayerManager's file path generation, image database inserts, video stat logging and setVideoLevel. It also means PreRealPlayHelper's online filter, channel lookup and logs, and CameraListBigAdapter's shared, title and offline checks. Other files probably call these accessors too, and a project-wide search for the old short forms on camera info instances still needs doing. Reflection, serialization or proguard keep rules that name these methods would need a look as well.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the mapping. Build a camera info with a known serial, channel, video level, camera id, name and online and shared flags, then check each getter. After RealPlayer2 takes the camera and device info, its reportInfo should hold that serial, channel and video level. getChannelNo() should return 0 when cameraInfo is null. isProxyRequired should give the same result as the old a(deviceInfo) for a fixed set of device infos.